The join step-chain test assembles the app by hand. It boots the Mars service and connection, registers the app and game service sets, and swaps reflection proxies in for the user, room, report and ad services. Because the login comes from a proxy, the test never exercises the app's real start or login. The maintenance case asserts only that no server check was sent, and it never looks at the dialog the user sees. The test should instead run on a logged-in app that reached home through a real start. The maintenance case should check that the dialog shows the game's tips and that confirming it ends the join.

Today setUp in JoinGameStepChainTest does a lot of wiring by hand. It initialises AppInfo and BaseApp.gContext and points the StandInServer at a temp folder. It builds MarsServiceNative with Robolectric, binds it through the shadow application, starts ConnectManagerImpl and waits for MarsServiceProxy to report connected with state 1. It then calls AppInit and GameInit registerServices. Finally it injects proxies into ServiceHub's private mServices map. A UserService2 proxy returns a fake session whose user is 42, and other proxies stand in for RoomService2, RoomModuleService, ReportHub and AdModule. The other test classes in this package and in the game modules repeat the same boilerplate, so the real app start path never runs under test.

The sibling tests are moving onto a shared AppStart harness. They use AppStart.LoggedIn as the Robolectric application, and the match-room and settings tests use a fixed phone qualifier, w360dp-h640dp-xhdpi. I'll do the same here. The test writes a Login.json with accountId 42 under userstatus.UserStatusExtObj, so the start sees a returning user with a stored token. It then calls AppStart.toHome(data) and keeps the result as a FragmentActivity, and waits until UserService2's userSession reports user 42. The waiting happens in setUp, so every test in the class starts from a real login and not from a proxy. setDataDir drops out of the test because the harness is handed the data dir. I expect the harness to set it, but that still needs a look. registerProxy and deepProxy lose their last caller and go away, along with the Mars, ServiceHub, reflection and session imports.

I considered keeping the proxies and only swapping the application class. That would mix two worlds, because real services would register alongside test entries in ServiceHub and the login would still be fake. The point is to trust the real path, so the proxies go entirely. The match-room sibling still keeps a RoomService2 proxy of its own, because it needs to see entered rooms. This test has no such need.

With a real home activity available, the maintenance test can assert what the user sees. It fetches GameJoinService from ServiceManager as a GameModuleService and calls joinGame with gameStatus 3 and the tip "down". It waits for a NormalAlertDialogFragment tagged "maintain_dialog_tag" in the home activity's supportFragmentManager, and also waits for that fragment's dialog to be non-null. Finding the fragment alone isn't enough, because the window may not exist yet. The test asserts that "down" appears among AppStart.texts of the dialog's decor view, then clicks confirmButton. It waits for isGameJoining() to turn false, so the join is really finished before asserting that neither CheckCanPlayGame nor ClickToQueueCheckInfo was sent. Without that wait, the null checks could pass simply because the chain hasn't run yet. The other tests still go through the join helper, which I leave alone.

A real start does more work than the hand wiring did: it opens the long link, logs in and brings up home. So I raise the waitFor deadline from 10000 ms to 20000 ms. The loop stays the same, idling the main looper and sleeping 10 ms between checks.

The data folder also needs care. The node.NodeExtObj and web.WebExtObj directories stay, and clearReceived still runs first so that sent() only sees this test's requests. Requests sent during login happen after the clear, but the tests only look for join-specific calls, so that should be fine.